The touch handler in ThemeActivity that drags a piece around carries needless clutter. It has a temporary for the event action, two single-use coordinate temporaries, and an AbsoluteLayout lookup through findViewById that runs on every move event but is never used. It should be tidied without changing drag behaviour.

Right now onTouch stores event.getAction() in eventaction only to switch on it. In ACTION_MOVE it casts getX and getY into xx1 and yy1, adds them to view.getLeft() and view.getTop() to get X and Y, and then looks up the draw layout with findViewById. As far as I can tell that lookup result is never read further down the case, so every move event pays for a view lookup for nothing. I still need to confirm that nothing later in the case refers to layout.

I'll switch directly on event.getAction(), fold the casts into the X and Y assignments, and drop the lookup. The int cast still applies to getX and getY before the addition, so X and Y come out the same. xPos is still computed from X, and the return value still follows flag, so behaviour is unchanged. A check should confirm that dragging still centres the piece with the 16 px offset and that the piece still comes to the front.